The result type that every API callback receives is called TypedValue2. The name says nothing about what the object holds: the response code, message and data payload of a server call. Readers of fragments, adapters and managers have to look the type up to know what it is. The type should get a name that says it is an API result. Every callback signature and field that uses it should follow, with no change in behaviour.

In this fragment the type appears in four places. The two callback fields, contributorCallback and followCallback, are ApiCallback instances parameterised on it. The onSuc override of ResultCallback takes it. So does showIncomeStats, which casts tValue.data to LongRange and returns early when data is null or the fragment has no activity. Nothing about that logic depends on the type's name. The only problem is that TypedValue2 is an unclear label for the object that carries code, message and data back from a request.

I'm renaming the type to ApiResult instead of putting a wrapper or subclass around it. A second name would have to be cast between, and ResultCallback's onSuc signature must match exactly for the overrides to compile. So the rename has to cover everything at once: the class itself, the ResultCallback and ApiCallback declarations, and every implementer. That includes MeFragment, UserInfoFragment, the adapters, GiftMountManager and the small callback classes. Parameter names like typedValue stay as they are, to keep this a pure type rename. The check is that the project compiles with no remaining reference to TypedValue2. A smoke test should confirm that the contributor and follow income stats still render from the LongRange payload.